The usage screen never fills in: total, monthly, daily and hourly usage stay empty or zero. The loader clears the lists and appears to start each query, but no query ever produces data, and the monthly list is reset using a row type that doesn't match the other usage lists. All four figures should load when the screen opens and keep updating as new usage is recorded.

Right now `getFullUsage` clears `monthlyUsage` with `emptyList<MonthlyUsage>()`, while daily and hourly are cleared with a plain `emptyList()`. It then calls `TotalUsageQuery(viewModel)` and the monthly, daily and hourly query constructors inside `viewModelScope.launch`. These calls only build the objects. The suspend work that builds the Room query and collects its flow is never invoked, so nothing reaches the view model. The query classes live in `app.billing` while the loader is in `ui.usage`, so they need imports. The monthly reset should use the same row type the queries emit: a shared class holding `usageAmount` plus a date, hour or month.

I'll call `run()` explicitly instead of moving the work into a constructor, so building a query has no side effects. Each query builds its flow through helpers named `j_2` and `d_2`, whose purpose is unclear. I'll switch to `CoroutinesRoom.createFlow` with no transaction, observing `usage_table`, and give each `QueryCallable` an explicit result type. The total query then collects a `Long?` directly instead of reading `.data`. Because SUM returns NULL on an empty table, whether `totalUsage` accepts null still needs a look. These flows never complete, so each stays in its own `launch`. The total query is deliberately not awaited across the two-second `delay`. A test should check that the lists are cleared and then filled, and that an insert into `usage_table` updates all four values.